Spinning the roulette still refreshes its state and the inventory through old repository calls that the repository is moving away from. After a spin, the roulette state and the inventory should come from the repository's current calls, so the screen stays in step with the rest of the app.

After a spin, RouletteSpinCoroutine stores the result in lastSpinResult. It reloads rouletteState through repository.loadRouletteState(), replaces only the balance in shopState (a null shopState stays null), and then calls applyInventory with repository.loadInventory(). Any exception from that inventory refresh is caught, so the spin still succeeds. The repository surface is being reworked elsewhere too; EventsViewModel, for example, now goes through the profileRepo instance and its loadEvents(). I am moving the spin to loadConfig() for the roulette state and to loadEvents() for the inventory. That is better than keeping the old methods around as aliases, which would leave two ways to fetch the same data.

The shopState handling and the caught inventory failure stay as they are. I still need to check that loadConfig() returns something rouletteState accepts, and that applyInventory can take the loadEvents() response. A test should pin down four things after a spin: lastSpinResult is set, rouletteState comes from loadConfig(), a null shopState stays null, and a failure in loadEvents() does not fail the spin.